After the app restarts, a new AppManager does not use the app details saved in the earlier session. Calling updateVersion on it, or reading the app name, can lose the saved data. The stored app should be restored before anything reads or updates it.

A fresh AppManager built from the application context probably starts with no app loaded. The saved record is probably only picked up on some paths, or not at all. So after a restart, an early updateVersion may work on an empty app and save it over the stored one. Then getAppName comes back empty instead of the name registered before. The fix I prefer is to restore the saved app once, when the manager is built or on first access, before any read or write. Patching each getter and setter on its own would be easy to miss for a new method. I still need to check that the other update methods, and the path that sends attributes to the server, go through the same restore.

The test should cover a manager created with RuntimeEnvironment.getApplication() after the app was already registered and updated in the same test. On that manager, updateVersion("1.01") should be called first, before any read. Then getAppName() should still return "Hrithik Racing". This shows the update merged into the saved app and did not replace it.